Exporting notes from the My Event notes screen should not build the share text on the main thread. The formatting loops over every note and can stall the UI. When the user has no notes at all, the export should still report Idle, through the correct Idle value.

Today exportNotes in NotesExporter switches to CoroutineDispatchers.mainDispatcher before counting the session, speaker, exhibitor and attendee notes and concatenating them into formattedNotes. That puts string building and resource lookups on the UI thread for no reason. The work is pure CPU formatting with no UI access, so Dispatchers.Default is the right context, not IO or Main. I am dropping the project's own dispatcher holder here because neighbouring code such as NoopContinuation and the planner module now uses kotlinx Dispatchers directly. The caller in MyEventNotesViewModel probably resumes on its own scope, but that still needs a look.

The empty case returns early when totalNotes is 0. I am switching it to UiResult.Idle.INSTANCE, which suggests Idle is exposed as a singleton instance rather than a Kotlin object reference. A test should check that zero notes yields Idle and that a non-empty set yields Success with the formatted text.